The SQL-backed repositories share a base class and a tag-filter helper, but each one calls the helper differently. The trigger state repository calls `sql()`, the OFTP message store calls `condition()`, the reverse proxy repository calls `sqlCondition()`, and the account template repository calls `clause()`. This makes the stores hard to read side by side, and any change to the helper has to be checked against several call styles. The stores should use one consistently named base class and tag-filter type, with a single way to get the filter's SQL fragment.

Today `JdbcTriggerStateRepository` extends `AbstractSqlStore`. When it pages trigger states, it builds a `TagFilter` from `sqlStrings[18]`, the instance name, the TRIGGER entity type and the event tags. It appends `tagFilter.sql()` to `sqlStrings[1]` for the page query and to `sqlStrings[13]` inside `countStates`. The other stores do the same thing under different method names. The helper's shape is the same everywhere: it is built from a SQL string, an owner id, an entity type and the tags, and `bind(ps, index)` returns the next parameter index. Only the names differ.

I am moving every store to `JdbcRepository` and `EntityTagFilter`, with one `toSql()` accessor. One option is to keep the old `TagFilter` and add aliases. I'd rather not, because that keeps four spellings alive and doesn't solve the real problem. In this file the change is just the superclass, the filter type, the `countStates` signature and the two `toSql()` calls. Binding stays the same: `ps.setString(1, instanceName)`, then `tagFilter.bind(ps, 2)`, and its return value goes into `cond.setup`. So the parameter order must not shift.

Other work is needed. `JdbcRepository` and `EntityTagFilter` have to exist and provide what the stores use, including `getConnection()` here and `openConnection()` in the account template repository. I still need to check whether the old class or other callers should be removed. A test should confirm that the count query and the page query still agree on the total when tags are given and when none are. It should also confirm that `toSql()` produces the same fragment the old accessors did, so placeholder positions still line up with `bind`.